The User-Agent interceptor swallows a lookup failure for the app's own package and falls back to sending "null" as the version. It also exposes its stored header string publicly. Make the version lookup plain, since our own package always resolves, and keep the header string internal to the class.

In fromContext, UserAgentInterceptorRequest reads the app label, then asks the package manager for its own package info inside a try that catches PackageManager.NameNotFoundException and yields null. That null then gets interpolated into the header as the literal "null". Querying context.packageName on its own context should never miss, so the catch is dead defensive code that would hide a real misconfiguration behind a malformed header. I'd rather drop the try and let the call stand alone. With the catch gone, the PackageManager import is unused and goes too. versionName itself can still be null if the manifest omits it, and that stays as it is.

The userAgent constructor property is only read inside intercept, so I'm making it private. Any outside code that reads .userAgent would then break, and I still need to check callers for that. A test should pin down that requests carry a User-Agent of the form "name/version Android release", built from the label and versionName.